The ad-setup code in the activities uses unclear local and field names: a "new" suffix on the non-personalised ads bundle and the SDK configuration, and numbered or suffixed names elsewhere, such as typedArray1, sdkConfiguration1 and sdkConfigurationinter. The names do not say what each object is for, and they differ from screen to screen. Rename these variables so each one says what it holds and the same concept has the same name everywhere. Ad behaviour must not change in any way.

In this activity, onCreate builds a Bundle named npaBundlenew that carries "npa" = "1". It passes that bundle to both the GooglePlayServicesBanner and GooglePlayServicesInterstitial mediation settings inside a SdkConfiguration named sdkConfigurationnew, keyed by R.string.banner. If MoPub.isSdkInitialized() is true, the banner loads at once. Otherwise, or if the check throws, initializeSdk runs with that configuration. The "new" suffix carries no meaning. MainActivity already calls the same bundle npaBundle, so this screen drifts from the others for no reason.

This is a pure rename. npaBundlenew becomes npaBundle, and sdkConfigurationnew becomes sdkConfiguration. Both are method-local, so nothing outside onCreate refers to them. I am not merging the duplicated initialization into a shared helper, even though every activity repeats it. Keeping the work to names makes it easy to review and keeps the try/else/catch flow exactly as it is.

The other activities need the same cleanup, with matching names. In DisplaySMSInDetails, the bundle and configuration get the same new names, and typedArray1 becomes imageArray. In MainActivity, sdkConfigurationinter becomes interstitialSdkConfiguration. In DisplayList, the field becomes interstitialSdkConfiguration and the local sdkConfiguration1 becomes bannerSdkConfiguration. Every use of each field must be renamed, including the later reinitialization calls, or the build breaks. The remaining activities still need a check for the same names. No behaviour test is needed beyond a clean compile and a quick check that the banner still loads on this screen.